The class that HomeActivity uses for the daily sign-in request is named DescriptionFetcher, and its method is requestDescription. That says it fetches a description, which misleads anyone reading syncSignDate. The class and its call should be named for what they actually do, which is signing in for the day.

Right now syncSignDate builds a DescriptionFetcher and calls requestDescription. On onSuccess it saves the date through AppPrefsHolder. On failure it leaves the old date in place. The server test signingInTwiceADayFailsWithTheServersText confirms the request is the daily sign-in, and the Chinese doc comment on the method is wrong in the same way. So the problem is only in the names. I rename the class to DailySignIn and the method to signIn, and I fix that comment. The constructor, the Callback interface and the background-thread behaviour stay as they are.

I considered a wrapper or a deprecated alias. I'm doing a plain rename instead, because every caller is inside the project. Each caller has to change: the HomeActivity import and call site, and the two calls in ServerRequestTest. I'm fixing other misnamed helpers in the same pass, TypeQueryHelper to RealAnchorsFetcher and ThirdPartyLogin to UnregisterHelper. No test has to check new behaviour. The existing tests only need to compile and pass against the new names.